The animated views build their per-particle colour filters through a helper with an unclear name, `a_2.h`, in the `androidx.viewpager.widget` package. That package has nothing to do with colour. Maintainers want these views to use a clearly named colour-tint helper in the app's own code, so that the particles render exactly as they do now.

In this view, the particle setup creates 100 elements. For each one it builds a fresh `ColorMatrix` and passes it twice to `a_2.h`, once as input and once in the third slot, along with a `hueStep` value. The doc comment says that value rises by 100 per element, from 100 up to 10000. The resulting `ColorMatrixColorFilter` goes onto each particle's `Paint`. Passing the same matrix twice is redundant and hard to read. Importing from `androidx.viewpager.widget` also ties colour math to an unrelated package. The same pattern appears in several other views, some calling it through the fully qualified name.

I'll move every caller, including this one, to one app-side helper that takes the matrix and the offset only. It probably sits in the views' own package, so no import is needed. I'm not patching each call site separately. The doc comment also names the helper, so it needs updating too.

The main risk is colour drift. The new helper must produce the same filter as the old call for every offset used, up to the 10000 this view reaches. I still need to check how the old code handled large values and whether it used the third argument differently. A test should compare the filter matrices for small, mid and maximum offsets.